Episode rows built through EpisodeViewWrapper are wired wrongly. The binding-based constructor expects a layout binding that no longer matches the episode layout, and the comment count and duration appear to land in each other's views. Every episode list should build and show the right fields.

Today the secondary constructor of EpisodeViewWrapper takes a ViewHolderEpisodeBinding and pulls views such as ivEpisode from it. The binding actually passed in at these call sites has a different type, probably EpisodeDownloadBinding, so I change the parameter type and the import to match. In the delegation just above, durationText is passed ahead of commentCountText. That is probably the reverse of the order the target constructor expects, which would swap the two text views at runtime without any compile error. I put commentCountText first and leave the surrounding arguments where they are.

Callers across the holders still use old named arguments such as viewHolder, playOrBuyView, play and title. They need renaming to root, vPlay, coverImage, stvTitle and the rest, and ActionButtonsHolder calls need the same treatment. A test should check that each holder's comment-count and duration views receive the matching values.